The logon CATlet has two misleading local names that make the role/project logic harder to follow than it should be. The field holding the CATlet's title and instance name is written in all caps like a constant, though it is assigned in the constructor. The vector returned by the role model's getRoleList is called userList in both the automatic-apply path and the interactive path, so readers keep thinking it holds users. Please rename these so the names say what they hold. This is part of a wider naming cleanup. Behaviour must not change.

Today LogonCATlet has a private String field named TITLE. The constructor sets it from BaseLanguage.getWidgetsString("Logon_CATlet_Title") and later passes it to setName. Its all-caps name reads like a static final constant, but it is an instance field assigned at runtime. I'll rename it to title. The field is private, so any other reference to it can only be in this class, and I still need to confirm that by searching the file. It is assigned once and then read.

The bigger problem is in the logon handling around the role and project lists. There are two separate locals, each called userList, each set from ((RoleModel) models[1]).getRoleList(). One is inside the !chooseRoleAtLogon block. The other comes after it, where the existing comment says the list is fetched again, so the server is asked a second time. The trace output already prints "role " plus the index for each element, and the code checks whether roleToApplyTmp is contained in the list. So the contents are clearly roles, and the name actively misleads. Renaming both locals to roleList fits next to the existing projList.

I am only renaming, not restructuring. The double fetch is tempting to merge, but the comment records it as existing behaviour. Changing it would alter how many times the server is asked for the role list in the path where automatic apply falls through. That is a behaviour change and out of scope for this cleanup. Likewise, the interactive branch has a redundant nested check, roleList != null && roleList.size() != 0 inside an identical check. I leave it alone so that role = 1 / role = 0 is still assigned exactly as before.

There are edge cases to watch in the rename. The two variables live in different scopes: one inside the if block, one after it. Giving both the name roleList therefore causes no shadowing conflict, just as userList did not. I have to update every use: the null/size guard before removeText and reactivation, the trace loop, the contains check against roleToApplyTmp, the "No roles are defined for user" branch, and both checks in the combobox path. I must also check that no other variable, field or parameter named roleList or title is already in scope in the affected methods. A collision would either fail to compile or, worse, quietly bind to the wrong thing. A leftover userList that isn't caught would fail compilation, which is a useful safety net.

The same naming pass touches other files in similar ways. A local title that actually held the host becomes host. A listener copy l becomes targets. oldPick/newPick become openNewMenu/openMenu, keeping the same array order and label pairing. getDsarListFromFile2 becomes getDsarListFromLineFile, with its caller updated. FileStreamerThread's constructor parameters become streamer, serverName, sourceName, destinationName, with this-qualified assignments. Each rename has to keep semantics identical. The this. qualification in FileStreamerThread is the one spot where a slip would silently assign a parameter to itself.

Tests should pin down behaviour, not names. The CATlet's name should still equal the localized Logon_CATlet_Title string. With an empty or null role list, logon should still remove the message text, reactivate the logon button and, in the interactive path, disconnect with role = 0. When the remembered role and project are both present in their lists, applyRoleAndProject should still be called without user selection. The role model should still be queried the same number of times as before.